The More screen's section headers appear only after a later layout pass, such as when an app icon finishes loading. They should appear as soon as the list first lays out, without waiting for anything else. The test should expect that instead of waiting for icons.

Right now, in MoreActivity's adapter, onBindViewHolder inserts a null header into ads and calls notifyItemInserted when it binds position 0 or splitIndex. That happens in the middle of a layout pass, while the list may not change. The insertion is probably swallowed or deferred: the surrounding try/catch hides any exception. So the header only shows once something else, like an icon arriving, triggers another layout. The test works around this by calling AddressBook.settle(), which encodes the very delay I want to remove.

My fix posts the insertion to moreAppsList so it runs right after the current layout pass. That means position must become final so the Runnable can capture it. The test then only idles the main Looper, which runs the posted inserts, and drops the AddressBook import. The test should pin down that headers are present after one idle, before any icon arrives. I still need to check that rebinding doesn't post duplicate inserts.